When switching episodes, the stop report sent in the background can be attributed to the wrong episode, or fail, if the episode index or list changes before it runs. The report should always describe the episode that was playing when the switch began.

Right now `setEpisodeEJ` launches a coroutine in the caller's scope that reads `embyTvEpBean.items[episodeIndex]` three times, inside the coroutine body. Because the launch returns immediately, those reads happen later. By then `episodeIndex` or `embyTvEpBean` has probably moved on to the next episode. The stop report could then carry one episode's id with another's media source and `runTimeTicks`. It could also throw an index error inside the coroutine, where the surrounding try/catch no longer covers it.

I resolve the item once into a local `currentEpisode` before `scope.launch` and have the report read only from that snapshot. That also moves the index lookup back inside the try block. I'm not copying `episodeIndex` alone, because the list itself could be swapped. A test should advance the index right after the call and check that the stop report still uses the original episode's id, media source id and ticks.